The search filter activity does not compile against the reworked presenter, which now exposes its search, reset, confirm and save actions as properties rather than getter methods. The view interface's message callback now also accepts a null message. The activity needs to match both so the filter screen builds and behaves as before.

Today JPTotalSearchFilterActivity wires the exit, reset, location-select and apply views to lambdas it gets by calling presenter.getSearchAction(), getResetAction(), getConfirmAction() and getSaveAction(), then invoking them. The presenter probably now declares these as Kotlin properties. In that case the idiomatic access is presenter.searchAction and so on. I switch to property access rather than adding back getter shims on the presenter, because the property form is what the presenter now offers. Each click still calls the same action as before.

ReviewView2.showMessage probably now takes a nullable SpannableString. So the override has to take SpannableString? or it no longer overrides. Putting null into TextView.text is fine; the locationSubTitle just shows empty text, which seems a sensible result for "no message". Other classes that implement ReviewView2 probably need the same signature change, and that still needs a look. A test should check that each button fires the matching presenter action, and that showMessage(null) leaves the subtitle empty without crashing.